In the topic list's load-more and refresh callbacks, the parsed "data" array is held in a variable named `jobj`. The name suggests a JSON object, which misleads readers. The variable should carry a name that says it holds the array of topics. Behaviour should stay exactly as it is.

In `LoadMoreTopicsCallback.success`, the reply string is parsed and its "data" array goes into a local `JSONArray` named `jobj`. If the array is empty, the callback shows a toast and completes the refresh. Otherwise it passes the array to `TopicListFragment.doAppendTopics`. Either way it then notifies the adapter. `RefreshTopicsCallback` has the same `jobj` local guarding its clear-and-append path. The name is the problem: it reads as a `JSONObject`, so it is easy to misread which type is being checked with `length()` and passed on. Renaming it to `topicArray` in both callbacks fixes that and keeps them consistent.

This is a pure local rename. I am not touching the logic, so the load-more path still notifies and completes after the empty-page branch, and the refresh path keeps its null check. Since no visible behaviour changes, no new test is needed. Existing tests of empty and non-empty pages should still pass as they are.